In ReviewWordsActivity, the pulsing highlight on the current course-progress button (btnPro1 through btnPro4) is set up with a bare -1 as the YoYo repeat count. There is a comment explaining that -1 means "keep pulsing until onDestroy stops it." Readers have to trust that comment or know the library's internals to see the animation is meant to loop forever. The literal should be replaced with the library's own named value for infinite repetition, so the intent is clear from the code. The comment should still say that onDestroy stops the pulse. Behaviour must not change.

The `when` on `LessonProgress.getCourseStep(this)` handles steps 0 to 3. For each step it marks the earlier progress buttons as passed. It then starts a YoYo Pulse on the current button with the same settings each time: pivot at `Float.MAX_VALUE`, an `AccelerateDecelerateInterpolator`, a duration of 500, and `repeat(-1)`. Any other step gives null. The result goes into `pulse`, which onDestroy probably uses to stop the animation. The only thing that explains `-1` is a comment inside the `when`, just above the step 0 branch.

The problem is readability, not behaviour. A bare `-1` could be mistaken for "no repeat" or for an error value. Other call sites in the project are moving from raw literals to named constants, for example the orientation and the sp unit in TopicsListActivity. YoYo exposes `YoYo.INFINITE` for this case, so I'll use it in all four branches. I'm assuming it maps to the same infinite-repeat value the library passes to the underlying Animator. Given that, the animation loops exactly as before.

I considered pulling the four nearly identical builder chains into one helper that takes the target button. That would cut duplication, but it changes the structure more than this cleanup needs, and it moves the literal without explaining it. Swapping in the constant keeps the change small and easy to review. I'll also reword the comment so it no longer mentions -1. It should still say that the infinite repeat runs until onDestroy stops it, because that lifecycle link is the important detail.

Edge cases stay as they are: the `else` branch still yields null, and the background resources set in each branch are untouched. I should confirm that the YoYo version the project depends on actually defines `INFINITE`, or the build will fail. A test, probably instrumented, should check that for each course step from 0 to 3 the matching button's pulse is still running well past one 500 ms cycle. It should also check that after onDestroy, `pulse` reports the animation as stopped.